The Robolectric tests for the catalogue screen write every expected Dari/Persian string as long runs of \u escapes: the toolbar title, the row detail lines, the error texts and the search queries. Nobody can read or review these assertions without decoding them, and it is hard to tell what the app is expected to show. The expected text should appear in the test sources as the readable characters users actually see. The assertions must keep checking exactly the same strings as before.

In the catalogue test, the toolbar title check and the four expected row details ("ولایت : کابل | سال : 1398" and the like) are written as escape sequences. The sibling actions test does the same for FORM, the internet error texts, the retry label, the search query and the dialog details. The values are correct but opaque. A reviewer cannot tell whether a failure comes from the app or from a typo in a code point. The new files test already writes its expected toasts and button labels, such as "لغو دانلود" and "با موفقیت دانلود شد!", as literal text, so the escaped style is now the odd one out.

I will swap each escaped literal for the same characters typed out, and touch nothing else. The risky part is code-point fidelity. These strings use Persian yeh (U+06CC) and keheh (U+06A9), not the Arabic yeh and kaf that an Arabic keyboard or a careless paste would produce. Those look the same on screen but would make assertEquals fail against the app's text. So I will carry the characters over from the escapes themselves rather than retyping them, and keep spaces, " : ", " | " and the digits exactly as they are. I also need to confirm that the build compiles test sources as UTF-8, probably through the Gradle or javac encoding setting. Otherwise the literals could be misread on a machine whose default charset differs.

Behaviour does not change, so I need no new test. The existing assertions are the check: the toolbar title, the four details, the error texts, the search filtering on "فورم" and "کتاب", and the dialog contents should all still pass as before. If any of them fails, a code point was altered along the way.